The player and auth wiring still depends on SubscriptionRestorer as the "session" collaborator. It reaches the unified player manager, the gesture-controls player manager, the auth manager and the Today view model. That binding is wrong for what these consumers need: they should receive the app's network-info resolver in its place. Please switch these injection points so the unified player manager, like its gesture-controls sibling and the auth manager, is built with a network-info resolver alongside its context and Analyst. Every factory and module signature needs to stay consistent, so the dependency graph still compiles and resolves.

Right now UnifiedPlayerManagerFactory takes a PlayerModule and three providers: Context, Analyst, and a Provider<SubscriptionRestorer> held in a field called sessionProvider. The static create method and provideUnifiedPlayerManager carry the same type, and provideUnifiedPlayerManager hands the resolved instance to the module's provideUnifiedPlayerManager, wrapped in checkNotNullFromProvides. The class comment says only context, Analyst and SubscriptionRestorer reach the module. The comment on sessionProvider says it is the same type GestureControlsPlayerManagerFactory receives.

The need is a type swap. The module's provider methods are moving to NetworkInfoResolver, and the generated factories must match those signatures exactly or the wiring breaks. So I change the import, the field's generic type, the constructor, create, and the static provide method to NetworkInfoResolver, and update both comments to name the new type.

I'll keep the field name sessionProvider and the parameter name session even though they fit the type poorly. The same mismatch already exists in AuthManagerFactory, whose comment says it supplies the type "despite the field name", and in GestureControlsPlayerManagerFactory. Keeping the names leaves the argument order and the call into the module unchanged. Renaming would touch more than the dependency swap needs. Argument position is what matters here: the resolver must stay the third provider, after Analyst, to match provideUnifiedPlayerManager(context, analytics, session).

The same swap has to land consistently in AuthManagerFactory, GestureControlsPlayerManagerFactory and TodayViewModelFactory, where the seventh argument is named breathingRepository. PlayerModule and CoroutinesModule need their provider method parameters changed, and the consuming classes probably need their constructor types updated too. That still needs a look. Something in the graph must bind NetworkInfoResolver in the ActivityScope component, or resolution fails. A test should build the component and check that the unified player manager resolves with a NetworkInfoResolver passed through in the last position. It should also check that a null from the module still raises NullPointerException.